On a phone set to a locale like Persian, the UTC timestamps we send to the backend (for example a glucose reading's measuredAt during sync) come out in non-ASCII digits, so the backend can't read them. These times must always be ISO-8601 with ASCII digits, whatever the device language.

In TimeUtils, the two places that build the outgoing UTC string both create a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.getDefault(), then set its timezone to UTC. SimpleDateFormat renders digits using the locale's number symbols. Under fa-IR those are Persian digits, so the result is no longer a valid ISO instant, even though the pattern and timezone are right. This string is wire format, not display text, so it should not follow the user's locale at all. Pinning it to Locale.US gives ASCII digits and Gregorian fields and changes nothing else. I'm leaving the input parsing and its timezone handling alone here. Whether other formatters in the project that build wire strings have the same default-locale problem still needs a look.

The test should set the default locale to fa-IR and store a glucose entry with a local device time. It then runs the glucose sync service and restores the locale in a finally block. Last, it checks that the backend's measuredAt parses with Instant.parse and equals that local time converted through the system zone.